The fill-detail payment screen misbehaves in three ways. When loading fails, the user stays on a broken page. Choosing the no-password payment way (payWay 2) dims the page with nothing to undim it. After the screen closes, a static reference still points at it. Each should be fixed.

Right now the onError callback about halfway down the activity is empty, so a failed load leaves the user on a half-filled detail screen with nothing to act on. Closing the activity there is the simplest recovery. In the pay handler, setDarkWindow(true) runs for every payWay. According to the comment, the password popup's dismiss listener clears the dim. payWay 2 skips that popup and goes straight to a request whose success result is handed to WeChat in goToWX. So for that way the dim is never removed. I'd rather not dim at all for payWay 2 than add an undim call on every WeChat path, since the undim would have to cover success, failure and cancel.

The static fillDetailActivity field probably holds the current instance so other code can reach it. Nothing clears it, so the destroyed activity lingers. In onDestroy I null it only when it still equals this, so a newer instance that has already replaced it is left alone. Tests should check three things: an error finishes the screen, payWay 2 never darkens the window, and destroying an old instance doesn't clear a newer reference.